The feed rows have several display faults. After a post is unsaved, or when a row is reused for another post, the label can still read "Saved" even though the icon shows the post as not saved. Document posts whose attachment type is "pdf" show no thumbnail, name or tap target; only "doc" works. A YouTube row that is bound again can be set to cue videos from posts it showed earlier. Links found in descriptions can also take in commas and a few other characters that follow them. Each row should show only its own post's state.

In the row binding code of QueueAdapter, every row type sets the save label to "Saved" and the filled icon when `queue.bookmarked` is true. In the other branch it only sets the border icon and leaves the label alone. An existing comment even says that only the bookmarked case sets the label. With recycled views that is wrong. A row that once showed a saved post keeps the text "Saved" after the user unsaves it, and also when the row is reused for a post that was never saved. The fix is to set the text to "Save" in the else branch of every row type: the plain rows, view2, view3, view4 and the YouTube row itemView6. I also need to rewrite the comment so it says that both branches set the label and the icon.

In the document row, the loop over `queue.attachments` only accepts `a.type.equals("doc")`. Attachments of type "pdf" are skipped, so their thumbnail, name and click target are never filled. I will accept "pdf" as well. Everything else stays the same: with several matching attachments the last one still wins, and the listener is still built from the attachment. The comment needs to name both types.

The YouTube row is harder. Each bind calls `addFullScreenListener` and `addYouTubePlayerListener` on the same YouTubePlayerView and never removes anything. A view that has shown several posts therefore collects one cue listener per post, and it can cue an older post's video. I could try to clear every listener on the player. I am not sure the library offers that, and it could remove listeners that something else added. The narrower approach is to keep the two listeners from the last bind on the view holder. That is probably ItemViewHolder6, which needs one field for the full-screen binder and one for the cue listener. Before adding new listeners I remove the stored ones, and after adding them I store the new ones. Both fields start as null, so the first bind must handle that with safe calls.

The URL pattern has a quieter bug. Inside the character class, `\\+-=` is read as a range from '+' to '='. That range covers the comma, semicolon, '<' and the digits, so a link followed by a comma and more text takes the comma into the link. Escaping the hyphen makes '+', '-' and '=' plain members of the class. Digits, ':' and ';' are still matched through their own entries. The surrounding comment says that a space ends a link. The range bug is a separate problem from that, so the comment can stay as it is.

Edge cases to keep in mind: a YouTube row whose link fails to parse should still go through the same removal, so that stale listeners do not survive. The label fix has to cover every row type, or the recycling bug will keep showing up in one of them. A post with both a "pdf" and a "doc" attachment shows whichever of the two comes last.

For tests, the home fragment test should save post 101, then tap the label to unsave it, and check that the label reads "Save" again. It should also turn one seeded post's attachment into "pdf" and check that the document row still renders. For the video row, saving the video post forces a rebind. After that, the player listeners in that row should hold only one cue listener, and it should carry that post's own video id.